When an integer-filtered text field keeps its default bounds and the user types or pastes a number too large for an int, such as "99999999999", the text stays as typed, a value that cannot be parsed. It should clamp to the int limit, as explicitly bounded fields already do.

The parse in the try block throws on overflow, and the catch block is supposed to clamp to the configured bound. But it skips clamping whenever the bound equals Integer.MAX_VALUE or Integer.MIN_VALUE. Those are probably the defaults, so a default field falls through to replaceInvalidString. For an all-digit string, that returns the text unchanged, leaving a value that still fails to parse. The exclusion makes no sense: overflowing the int range means the value is beyond that extreme, so the extreme is exactly the right clamp. I'm dropping the two sentinel comparisons and keeping only the null checks and the sign test. With truly null bounds, the replaceInvalidString fallback still applies.

One edge case needs a look. A lone "-" also throws on parse and starts with "-". If nothing earlier handles partial input like that, it would now snap to the minimum bound. I need to confirm it is filtered before the parse. Tests should cover default bounds: "99999999999" becomes "2147483647" and "-99999999999" becomes "-2147483648". With null bounds, the overflowing digits come back unchanged.